Tests that simulate an app restart each do it their own way. ScanIpPushJobsTest resets the DataManager singleton by hand through reflection on a field named "instance" and then reloads from the database. DataManagerTest keeps a private helper for the same job. This duplicated restart logic should live in one shared place that every test can use.

Right now ScanIpPushJobsTest nulls DataManager's static "instance" field through ReflectionHelpers and then calls loadDataFromDb. DataManagerTest has a private static restarted() that does exactly the same thing. Both depend on the field being named "instance". Meanwhile AppTestCase already has clearStatic, which nulls every static field of a class whose type is that class. That is the same reset, and it doesn't depend on the field name. So I'll move restarted() into AppTestCase as a protected static method built on clearStatic. Both tests can then call it, and DataManagerTest no longer needs its ReflectionHelpers import.

clearStatic currently calls setAccessible and set by hand and declares throws Exception. That would force every caller of restarted() to handle or declare a checked exception. If I switch it to ReflectionHelpers.setStaticField(f, null), the throws clause can go. I still need to check that this overload takes a Field on the Robolectric version we use. The ScanIpPushJobsTest assertions on SELREZO_HTTP_URL, UPLOAD_AVARTA_URL and the null token should pass unchanged, since the restart behaves the same as before.